A Talker keeps one underlying talker per device kind and reuses it. When it is later pointed at another device of the same kind, talking still goes to the first device, which may be logged out. Talk should reach whichever device it was last set to.

Right now setTalker lazily builds AliTalker, DDMSTalker or DDMSTalker1 for the device's kind and then only switches currentTalker. Once the per-kind talker exists, a later FeiyanDevice, NetDevice or PlgDevice is ignored, so the talker stays bound to whatever device it was constructed with. The doc comment even says so. I could drop the cache and rebuild a talker each time, but that means re-attaching mTalkStateListener and probably tearing down state in the old one. Keeping the instance and assigning its device property for all three kinds is smaller. This assumes those talkers expose a writable device that they read at talk time. That still needs a look in each class, since they may cache anything derived from the device at construction. The doc comment should then describe the new behavior.

A test should build a Talker for a NetDevice that isn't logged in ("SN-GONE"). It then calls setTalker with a real LAN device that shows on the home list and asserts that startTalk and stopTalk both succeed. Before this fix that would hit the stale device.